When an SZ source list item has no extra ident, the naming check fails with a null-related error instead of the usual "Invalid name for the item" rejection. A missing extra ident on an SZ item should simply be reported as an invalid name, like any other bad name.

Right now checkSZExtraIdent returns early for anything that is not SZ_CAT_TYPE. For SZ items it compiles SZ_SOURCE_LIST_EXTRA_IDENT inside ^(...)$, case-insensitive, and passes getExtraident() straight to p.matcher. The comment even admits that a null extra ident reaches the matcher directly. Pattern.matcher does not accept a null input, so an SZ file name without an extra ident never gets to the m.find() branch that throws IllegalStateException with the file name. The caller gets an unhelpful error that does not name the item.

The smallest fix is to test an empty string when getExtraident() is null. Because the pattern is anchored, "" fails unless the SZ extra-ident pattern allows an empty match. I still need to check that the constant has no optional form that "" would match. I prefer this to a separate null branch with its own throw, because then one error message covers every bad name. A test should build an SZ item with no extra ident and expect IllegalStateException naming the file. Non-SZ items with a null extra ident should still pass.